On the reset-password screen, the OK button does not react to edits in the phone field. Clearing or retyping the number leaves the button enabled or disabled out of step with the input. Also, the countdown keeps posting messages after the screen is closed. The button should track the phone field, and the countdown should stop when the screen goes away.

In ResetPwdActivity, updateOkButton decides enabled state partly from StringUtils.isMobileNumber on phone's text. The shared textWatcher is attached to checkCode and password but not to phone, so typing in the phone field never re-evaluates the button. The fix is to attach the same watcher to phone as well, rather than writing a separate listener, since the watcher already funnels into the common enable check.

Separately, countdownHandler drives updateCountdownView through delayed messages keyed by defaultType. Nothing cancels them when the activity finishes, so ticks probably keep landing on a destroyed activity. I'll override onDestroy to remove defaultType messages before calling super. RegedistStepOneActivity uses the same countdown pattern, so it gets the same onDestroy cleanup. The test should fill code and password, then clear phone and assert ok_btn is disabled. After that it retypes a valid number and asserts the button is enabled again.